Several integration tests each carry their own private copy of the same JDBC plumbing: getting a connection, running an insert or select, flattening the rows and closing everything. In the Excel servlet test this takes the form of a helper that glues every result row into a single "col col ...|" string, so a failed assertion shows one long blob in which a null cell cannot be told apart from the text "null". The tests should share one common way to seed and read database data, and their expectations should say plainly which rows and cells are expected.

Right now the Excel servlet test has a private static `sql(String)` method. It gets a connection from `DBConnection.getConnection()`, creates a `Statement`, and calls `execute`. If that returns false it gives back null, which is what an insert gives. If it returns true it walks the `ResultSet`, joins each row's `getString` values with spaces, and closes every row with a pipe. The `finally` block always closes the statement and connection through `DBConnection.closeConnection` with the tag "ExcelServletTest". Each assertion then compares against a hand-built string like "null 1 2 1 xlsadmin|xls-141 2 2 null xlsadmin|".

The problem is the encoding. A SQL NULL is appended as the four letters "null", so it is indistinguishable from a string value "null". A cell containing a space or a pipe would blur the row and column boundaries. When an assertion fails, the message is one long string, and I have to count separators by eye to find the bad cell. The same kind of connect, query and close boilerplate is also written out separately in the ATM client, bank batch, prepaid BCGI and settlement batch tests. So this is a project-wide duplication, not something to fix in one file.

Those other tests are moving onto shared static helpers in `com.bravoro.JobData`. There is `exec` for updates, with optional bind parameters. There is `query`, which returns a single value as a string; the ATM and prepaid tests use it for COUNT and status lookups. There is `rows`, which returns a `String[][]`. I'll use the same helpers here rather than keep a tidier local variant, so every test reads the database the same way.

In this file the insert of the Loja location becomes `exec`. The three hierarchy checks become `assertArrayEquals` against `new String[][]` literals, with real Java `null` where the column is NULL. An example is the parent group of the top group and the payment type of the "xls-141" row. The refused-upload test currently expects the empty string; it should instead assert that `rows(...).length` is 0. With that, the `java.sql` imports and the `DBConnection` import go away, and the static imports for `exec`, `rows` and `assertArrayEquals` come in.

The edge cases depend on how `rows` behaves, and I should confirm this in `JobData` rather than assume it. Does it return SQL NULL as a Java null, like the old `getString` path did? Does it keep the result-set order? The first query relies on "ORDER BY 1 NULLS FIRST" for the null-parent row to come first. I also need to know that it returns an empty array, not null, when nothing matches. Numbers like 1500 and 2 should still come back through `getString`, so "1500" stays "1500". If `JobData` formatted numbers differently, the expectations would need a second look.

The tests themselves pin the behaviour down. The reference-data download should still produce five sheets after the location insert. A filled upload should redirect with msg=0 and leave exactly the two subscriber groups, the one employee level and the one subscriber with the listed column values. An upload missing the employee-id column should redirect with msg=ERROR and create no subscriber for TAX142. I'll run these together with the other tests moving to `JobData`, so the shared helper is exercised by every caller.